The calendar pager mislabels months at the year boundary. A December page comes out with month 0 instead of 12, and its year is already the following year. Every page should carry the correct 1-based month and the matching year, including December and any page reached by paging across a year change, so that headers and day lookups stay correct.

In bind, cMonth is 1-based (`calendar.get(Calendar.MONTH) + 1`), but computeMonth and computeYear both write it straight into the 0-based `Calendar.MONTH` field. The existing comment says this cancels out: March (3) lands on April, and reading back gives 3. That only holds in the middle of the year. For December (12), setting MONTH to 12 rolls into January of the next year, so computeMonth reads back 0. computeYear sets the same month one step too far ahead, so the year flips to the next one for any page whose real month is December. The offset `monthOffset - pos` is applied on top of that, so every page that should show December is affected.

I want to convert at the boundary rather than rely on the shift cancelling. Each compute method will set `month - 1` into the field, and computeMonth will add 1 when it reads back, so `this.month` stays 1-based for callers. Both methods must change together, and the comment in bind needs rewriting to describe the conversion. Setting DAY_OF_MONTH to 1 first still guards against overflow from long months. A test should cover a December start, paging from December forward into January and from January back into December, and check that month stays in 1..12 and the year changes only at the real boundary.